On the search-friends screen, if someone types a name and runs the search before the friend list has finished loading, the results stay empty even after the friends arrive. The search should be re-applied once the friend list loads, so the matching friends show up without the user searching again. Otherwise the screen looks like it has no match when it does.

The existing tests in FriendsTest drive the search screen only after the friend data is in place, so a query entered early is never exercised. My guess is that SearchChatFriendActivity filters whatever list it holds when the search fires and never filters again when the friends load later. That would leave the search_result RecyclerView hidden or empty for the query. I still need to look at how the activity receives the friend list and when it filters before I say what the fix is. Whatever the production change turns out to be, the test should pin down the visible behaviour rather than the inner workings.

To reproduce the order of events, I build the activity with Robolectric's ActivityController and call only create(). I type "Bo" into search_edit and press cancel_search, which probably acts as the search trigger on this screen; that still needs confirming. Only then do I call start() and resume() so the friend data arrives afterwards. After ChatUsers.idle(300) lets the loading finish, I assert that search_result is View.VISIBLE and that the nicknames read through ChatUsers.texts are exactly "Bob;". That exact string confirms both that the result list appears and that the filter on "Bo" is still applied, not just that every friend is listed. The test needs imports for View and ActivityController.